When saving an edited return, a successful HTTP reply whose body is not JSON, or whose "response" field is not "true", makes the loader disappear with no message at all. The user should see the usual server-error message so a failed update is never mistaken for success.

In EditReturnPresenter's onResponse, the loader is hidden first, and then, for a 2xx reply, the body string is parsed as JSON. Only when the "response" field equals "true" does the view get showSuccessMsg. Any other value falls through silently. A parse failure is caught, and the catch only prints the stack trace. Non-2xx replies already go to the server-error path. So the gap is just these two quiet branches inside the successful-status case. The user sees the spinner vanish and can't tell whether the edit was saved.

I'll add an else branch that calls view.showError(R.string.server_error), and make the same call in the catch. That matches how non-2xx statuses are reported, and it needs no new string. I also need to update the comment above the branch so it no longer says that nothing is shown. One edge case is a null body: the !! would throw before the try and escape this handling, so it probably still needs a look. Tests should pin down three cases for a 2xx reply: "true" shows success, another value shows server_error, and a non-JSON body shows server_error. In each case the loader should be hidden.